The booking tests for this Android hospital app skip two user flows. First, on the doctor's page, the appointment-slot dialog lists fully booked times such as "15:00-16:00 （已满）", but nothing checks that these rows carry the right date or that tapping one does nothing. Second, nothing checks cancelling a booking from "我的挂号" in the "Me" tab. That flow should mark the record as cancelled ("已退号") and give the slot back to the doctor's count. Both flows should be covered so a regression cannot reach patients unnoticed.

BookingTest already drives the doctor home screen: it asserts the workplace and score, then goes on to collecting the doctor. A later test books with doc-03 and checks that a second booking by the same patient for that day is refused with "该就诊人已预约此医生当日号源，请勿重复预约", leaving slotsLeft("doc-03", "seg-07a") at 1. Neither test checks what happens next. The full-slot case and the cancel case are both gaps.

For the full slot, I click mWenzhen and read the list from ShadowDialog.getLatestDialog() via mListView. I find the row labelled "15:00-16:00 （已满）" and assert that it starts with tomorrow's date. I need a small helper, tomorrow(), next to today(), that formats the current time plus 86400000 ms as yyyy-MM-dd. Near midnight the app and the test could compute different days, so this check may be fragile at that hour. To prove the click goes nowhere, I clear earlier starts with forgetStarted(), call performItemClick, idle with a zero duration, and assert that peekNextStartedActivity is null. Checking "no activity started" is more direct than checking for a toast, which the app may not show. Afterwards I dismiss the dialog so the later collect click runs on the home screen without it in the way.

For the cancel, I add it after the refusal, because that is where the booking for "李建国" exists and the count is 1. I launch MainActivity again, switch to tab4, click "我的挂号", and follow to the new activity. There I wait until lv_no_visit shows the patient's row with a "退号" action. Then I click that row's tv_pay and confirm via rl_login_sure in the dialog. The list loads asynchronously, so both the row check and the "已退号" check use waitFor rather than a direct assertion. To pin the behaviour down, I also assert that the server saw "reservation/cancelRegistration" and that slotsLeft goes back to 2.

This is all test code. The helpers row, rowText, rowView, click and d.follow probably already exist in the test class. I still need to confirm that SimpleDateFormat and Date are imported, since today() likely uses them.